The map screen's composable body, and several helpers around it, hold their mutable UI flags (sheet visibility, map visibility, search state, mode state) as `b95`. That opaque type name says nothing about what these objects are. Their declared types should show plainly that they are Compose mutable state holders, so readers can tell at a glance which fields are written and which are only read. This matters because the class already mixes read-only `State<Object>` fields with these writable ones. Behaviour must not change: the same values, the same recomposition keys, the same setValue calls.

Today `MapScreenContent` declares five fields as `b95`: `primarySheetVisible`, `secondarySheetVisible`, `mapVisible`, `searchState` and `modeState`, plus the same type in the matching constructor parameters. Every other state-like field is already typed as `androidx.compose.runtime.State<Object>`. In `invoke`, the sheet-visibility callbacks are remembered and keyed on the holder itself through `composerImpl.f(flagValue)`. Later the body reads `primarySheetVisible.getValue()` and `secondarySheetVisible.getValue()`, casts each to `Boolean`, and uses it to decide whether each sheet branch runs. Nothing in this type name explains that these objects are writable state. That is why they stand out next to the `State<Object>` fields.

Other code already treats `b95` as a settable holder. In `GateActionTask`, `applyGateType`, `resetStates` and `setupTapListener` call `setValue` on these flags. In `ComposeUtilKt`, the results of `mhb.g(...)` are cast to `b95` and then read with `getValue()`. So the natural and honest type is `MutableState<Object>`. `Object` keeps the element type the same as the existing `State<Object>` fields, and it holds Booleans, nulls and an `AccessGateType` without needing casts inside the helpers.

I am choosing `MutableState<Object>` over a narrower form, such as `MutableState<Boolean>` for the sheet flags. `GateActionTask.applyGateType` writes an `AccessGateType` into one holder and `Boolean.FALSE` into the other. `resetStates` writes `null`. A Boolean-typed field would need unchecked casts at every seam and could hide a mismatch. I am also not collapsing these fields into `State<Object>`, because callers need `setValue`.

The main edge case is the remember key. `composerImpl.f(flagValue)` compares the holder object, and changing the static type does not change which object is passed, so the cached dismiss and visibility callbacks recompute exactly as before. The `(Boolean) ... getValue()` casts stay in place and still throw if something non-Boolean ever lands in a sheet flag, as they would today.

Changing only this class is not enough. Every constructor call site has to pass values typed the new way. The lambda classes that take these holders through untyped slots have to cast to `MutableState<Object>` instead of `b95`. That means the `switch` in `GateActionTask.invoke`, the slot casts in `MultiStepAction`, and the `mhb.g` result casts in `ComposeUtilKt`. Those generic casts will produce unchecked warnings, which I accept. Each file that gains the type needs the `androidx.compose.runtime.MutableState` import. I also want to update the comment in `invoke` that names the holder type, so it no longer refers to `b95`. Any remaining reference to `b95` in other files still needs a look, and I have to confirm that `b95` really implements `MutableState`; otherwise the casts will fail at runtime.

For tests, the useful pins are behavioural. First, constructing `MapScreenContent` with real mutable states and toggling `primarySheetVisible` should still show and hide the primary sheet branch, and the same for the secondary sheet. Second, `GateActionTask` case 0 should still set the gate type on one holder and false on the other. Third, `resetStates` should leave false, null, null. Beyond that, a compile across the module is the real check: any missed `b95` parameter will show up as a type mismatch at a call site.